The message list screen crashes when a message arrives with no content, because the text view is filled with the content rendered as HTML and nothing guards against it being missing. Such messages should show without crashing, with the empty content view hidden as it already is for blank text.

In MessageActivity, two list adapters' view-building code pass messageBean.getContent() straight into Html.fromHtml and set the result on the content TextView. Only afterwards do they check StringUtil.isEmpty on the same value to hide the view. When the server sends a message whose content is null, Html.fromHtml probably fails on the null input, so the row is never built and the screen crashes. The later empty check is never reached.

I want the smallest fix that keeps the existing flow. Substituting an empty string for null at each of the two call sites makes the text blank, and the isEmpty check still hides the view. Both spots need the same guard. Moving the setText into an else branch of the isEmpty check would also work, but it reorders more code. A test should build a MessageBean with null content, bind it in each adapter, and check that no exception occurs and the content view is GONE.